When the config server offers audio, a boost's audio launched from its screen does not play reliably through the media service. The current user is resolved off the main thread, and the launcher then touches activity and router state there. Playing a boost from the app should work end to end.

contentAudioLauncher builds an AudioLauncher from the controller's activity, the host controller, the config, a Single of the current user, and the deep link navigator. The Single is contentPremiumAccess().observeCurrentUser().firstOrError(). Its emissions probably come on whatever thread the Firebase-backed source uses, not the main thread. AudioLauncher probably reacts to that user by deciding between premium gating and opening the player, which means navigation and view work. Doing that off the main thread either fails or does nothing. I'm adding observeOn(AndroidSchedulers.mainThread()) where the Single is wired in. That fixes every consumer of the launcher in one place. The other option is to make each subscriber inside AudioLauncher switch threads itself, which is easier to miss.

The old player test built AudioPlayerController directly, so it never went through this path. It moves into the start test and changes to match. That test publishes audio_configuration as "free", sets roles/premium/reader to false, and opens boost/en/b1. It taps audioPlayButton, waits for "00:02", then presses play and checks that the foreground notification offers "Pause". The remote config is reset after each test so the setting doesn't carry into the next one.